When a reader taps a check button before ever opening an EditSpinner, the spinner should be judged by its Default value. Today an untouched spinner whose default already matches the Reference does not pass, so its true rules never fire.

The check rule on the button probably evaluates the spinner's current answer. For a spinner that has never been opened, that answer seems to come from the value stored under its Key, here "unset", in MozzoTextKeyManager. Nothing is stored yet, so the answer is empty and is compared to the Reference as a mismatch. The user sees digits showing the Default ("42"), but the check behaves as if the field were blank. I think the fix is to fall back to the Default whenever no value has been recorded for the key. I would rather do that than write the default into the key store when the page loads, because that would be a side effect the reader never caused.

The test should build a page with a two-digit EditSpinner whose Default and Reference are both "42", with a RulesIfTrue rule that shows "right". A button's check rule targets "code". Tapping the button without touching the spinner must show "right" as the latest toast. I also need to look at whether the NumberOfDigit padding applies to the default before it is compared.